Our activities and fragments still wrap every findViewById lookup in an explicit cast to the concrete view type, even though the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding code in initUI and the tab-row builders harder to read. Please remove these redundant casts across the affected screens, including the subscribe-columns submission screen. Behaviour, view IDs and the row-ID-equals-index convention must stay exactly as they are.

In this activity, initUI looks up every widget with an explicit cast. That covers the error layout, the title TypefaceTextView, the back FrameLayout and its ImageView, and the MaterialProgressBar. It also covers the ScrollView, both ViewPagers, the top and search LinearLayouts, and the TabLayout. The row-building loop later does the same for the TextView and ImageView inside each inflated row. Since findViewById on Activity and View has a generic return type (T extends View), the target type of each assignment already fixes the result type. Every one of these casts is therefore redundant.

My plan is to drop only the casts and leave the assignment targets alone. Each field or local already has a concrete declared type, so inference yields exactly the type the cast used to. The declarations could switch to var or a looser type, but that would change the fields' types for the rest of the class and gain nothing. A binding library would be a much larger change than warning cleanup. Stripping the cast is the smallest edit that keeps the bytecode's meaning. Generic inference still inserts a checkcast, so a wrong layout ID fails with a ClassCastException at the same point as before.

I need to watch for call sites where the result is not assigned to a typed target, such as a lookup chained straight into a method call. There the cast supplies the type, and removing it would either fail to compile or resolve to View. Every lookup in this file assigns to a typed variable, so none of them is affected. The row loop calls view.setId(i), and its comment says onItemClick uses getId() as the page index. I am leaving that line and the comment as they are, because the row ID has to keep equalling the position in subColumnsNewList.

The same cleanup applies to the sibling screens: another SubmitSubscribeColumnsActivity variant, HistoryEpaperActivity, VideosHallFragment (where the lookups go through getActivity().findViewById), and AllColumnDetailsListActivity, which looks things up on an inflated header view. Some of those files resolve the row text through com.wang.avi.R.id.text rather than the app's own R. I am not touching which R they reference, because that is outside the scope of this change. Once the casts are gone, some imports may only have been used for casting. Fields and locals still name most of those types, so I still need to check whether any import becomes unused.

This refactor adds no behaviour, so there is little new to test. A clean compile with no redundant-cast warnings is the main check. A smoke test of the screen should confirm that initUI binds every view without a ClassCastException. It should also confirm that tapping a generated tab row still pages the ViewPager to that row's index.